In LinkRouter, when a parsed link is not valid, the navigation methods return early but leave the router's previous state behind. That stale state can leak into the next navigation. An invalid link should leave the router clean, the same as every other exit path.

Both navigation entry points in LinkRouter check `parse.isValid()` at the start of the try block. When the link is invalid they return immediately. The nearby comments say other outcomes fall through to reset, but this early return skips that. Whatever parameters or flags were set on the router before the call probably stay in place for the next use. For a chained or reused router, that means the next jump can pick up stale extras or a stale request code.

The smallest fix is to call `reset()` just before each early return, so the invalid path behaves the same way as the rest. I could move the reset into a finally block instead, but I would first need to check that no path needs to keep state or resets on its own. Keeping the change local avoids that risk. Both methods need the same fix. A test should navigate with an invalid link after setting parameters, then do a valid navigation and confirm those parameters are gone.